Each test registers the module it calls by hand before calling it through the bridge. So a test passes even if the app's own startup never registers that module under that name. The tests should rely on the app's real registration, so that a missing or misnamed registration fails them.

Today the date picker test calls WXSDKEngine.registerModule("tsDatePicker", DatePickerModule.class) just before calling pickDate and systemPickDate through WXBridgeManager.callModuleMethod. Many sibling tests do the same for their own modules, and the screenshot test also registers a component. This hand registration duplicates what the app should do itself. It also hides a real failure: if the production registration drops "tsDatePicker" or spells it differently, the test still finds the module. So I take the registerModule call and the now-unused WXSDKEngine import out of this test, and do the same across the sibling tests.

This only works if the real registration runs before any test calls the bridge. That probably means the app's own module registration has to run during the test setup. I still need to check that path and confirm it covers every name these tests use, including "tsFileSandbox" and "audio". With the hand registration gone, a bridge call to an unregistered name should make the test fail, and I need to confirm the date picker test still reaches the module and behaves as before.